When a character has no title, the character info panel falls back to the main state's `name`. It also chooses which stat to show from the room's `statMode`. Both sources appear to be out of step with the data the rest of the UI now uses. The panel should label the player with their player tag and fill every name field, not just the title. It should also pick the stat from the same room field the other panels use, so names and values agree across views.

When `data.title` is null or empty, the panel currently sets only the title, from `getMainState().name`. `displayName` and `name` stay untouched, so anything that reads them can still show nothing. Stat selection works like this today: a switch on `screen.room.statMode` chooses `valueOne` to `valueThree` for modes 1 to 3, and any other value keeps the existing text. `refreshStats` repeats the same switch.

I'll take the fallback from `playerTag` and copy it into `title`, `displayName` and `name` together. The seat panel and the message handler probably fill their cells the same way, and I'd rather match that than leave some fields empty. Both switches will read `room.sellIndex`. The surrounding comments still say statMode, and that wording needs a look. The fallback runs only for an empty title, so a character that already has a title keeps all its names. Tests should check:
- an empty title fills all three fields with the tag;
- `sellIndex` values 1 to 3 select the matching value in both the constructor path and `refreshStats`;
- any other index leaves the text alone.